The plug-in's command handling and all its event handling live in two catch-all classes, `Command` and `Listeners`. Mention handling, join behaviour and quit behaviour are mixed together, which makes each hard to find, change or test on its own. The plug-in should be split by responsibility, and what it does at startup and at runtime should stay the same.

Right now `onEnable` in `ChatMentions` sets `new Command()` as the executor for "chatmentions" and registers a single `new Listeners()` with the plugin manager. That one listener class probably carries the chat mention logic plus join and quit handling. I want the command in its own package. I want mention handling in a handler package, and join and quit each in their own listener class. So I'm adding imports for the new classes, pointing the executor at the new command class, and registering three listeners in place of one. I'm keeping the old single-registration style rather than some aggregating listener, because separate registrations keep each concern independent and easy to unhook.

The rest of `onEnable` stays as it is: the `instance`, `version` and `website` setup and the console banner. The behaviour has to carry over too. Join messages must still respect `join-message` in the config. The info sub-commands, reload and disable must still work. Disable now has to unregister all three listeners, not one, and that code still needs a look. The tests should cover the startup banners and config creation. They should check that a join is silent when `join-message: false`, that the command replies still come back, and that disable really unhooks the command and every listener.